Several UI helpers are called through one-letter names such as BoxHelpers.d, BitsHelpers.n and ColorButtonHelpers.a. At these call sites nobody can tell that they build a box measure policy, turn a number into a font size, or draw a button. The wanted outcome is that these helpers carry descriptive names across the codebase, with behaviour unchanged, so the compose code in this form lambda and its neighbours can be read and maintained without tracing every helper back to its body.

In this lambda's invoke, the box content computes its measure policy with BoxHelpers.d(LayoutPresets.r, false). The label text passes BitsHelpers.n(16) as its font size, and the action is drawn through ColorButtonHelpers.a with a remembered StateLambda, the enabled flag and a composable content lambda. The calls are correct, but the names say nothing. I'm renaming the helpers to boxMeasurePolicy, sp and button to match what they do. I'm keeping their argument lists and the packed changed/default ints such as 1597824, 262058, 805306374 and 504 exactly as they are, so composition behaviour cannot shift. I'm choosing a rename over wrapping the helpers in new, well-named functions, because wrappers would leave two names per helper and add an extra call layer inside composable bodies.

The rename has to land everywhere in one pass, or the build breaks. BitsHelpers.n is also used in ReaderUiUtils, BoxHelpers.d in ReaderPanels, and probably more places, so I need a project-wide search for each old name. The same sweep covers related helpers such as EffectShortcuts, ClickAndDivider, ColumnWeight and CollectionLaunchHelpers. I also need to check that no unrelated method named d, n or a on those classes gets caught by a careless replace. There is no logic to test. A clean compile plus the existing UI checks pin it down. The import button label and styling, with a font size of 16 and the same colour and weight, should look the same as before.